On the self-selected funds screen, pressing the right-hand button to switch to groups and then tapping a fund before the groups have loaded should still open that fund's detail page. The list still shows funds at that moment, so the tap should act on what is on screen. This needs a regression test.

In SelfFundActivity, the right button (btn_right) switches the list in lv_selffund from funds to groups. The groups arrive asynchronously, so for a while the adapter still holds the fund rows. The risk is that the item-click handler decides what a tap means from the requested mode rather than from what the list actually shows. If so, a tap on row 0 in that window would be treated as a group tap, or it would go to the wrong place. The only file changing is the test class, so this test pins down behaviour the activity must already have or still needs a look at.

The test opens the activity with an empty Intent and waits until the adapter reports 6 funds. It then clicks btn_right and taps row 0 right away, before any group data can land. It asserts that the started activity is FundinfoActivity. It reuses the existing open, await, tap and started helpers, like the nearby tests do. Tapping straight after the click is the point: it captures the window while groups are requested but not yet shown.